The category module's fragment code calls single-letter methods (`a`, `b`) on the fragment transaction. It is unclear what they do, and they don't match the support library's named API, so the code is hard to read and probably won't build against it. The first category fragment should be added when the module initialises, and each tap should swap it, using clearly named calls.

Two places in the module touch the `jdshop_fl_container`. In the init path, after getting the support fragment manager from the `FragmentActivity`, the code calls `beginTransaction().a(...)` then `.b()`. In the click listener it calls `beginTransaction().b(...)` then `.a()`. The letters swap roles between the two sites, which is confusing. The sibling modules make the intent clear. `LazyBossBoothsWithCateModule`, `JDShopModule`, `TwoLevelFragment` and the others use the same pattern, and their comments say the first show adds the fragment and later taps replace it. So I read the init pairing as add plus commitAllowingStateLoss, and the click pairing as replace plus commit.

I'll spell these out in this file with the same mapping as the other modules, so the whole project reads the same way. I'm keeping the different commit calls on purpose. The initial add may run at a point where state loss has to be tolerated. The tap happens while the UI is live, so a plain commit is enough. The other modules get the same treatment, and so does the image-loader options code. Any test should check two things: initialisation puts exactly one fragment in the container, and each tap leaves only the newly chosen category's fragment attached.